RadioService, and other parts of the app such as RadioDownloader and RadioSettings, gate platform-specific code on bare API-level integers like 20 and 16. These numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean, so they can be reviewed and kept up to date, without changing behavior on any device.

In RadioService there are three raw comparisons against Build.VERSION.SDK_INT. The widget update service is skipped when the level equals exactly 20. The notification gets its custom small and big content views only at 16 or above. The RemoteControlClient is registered only below 20, and the comment there already says "below API 20". A reader has to recall that 20 is KitKat Watch and 16 is Jelly Bean. The fix is to compare against the named constants in Build.VERSION_CODES, keeping each operator exactly as it is (!=, >= and <). That makes every result identical while the intent becomes readable, and it matches what lint recommends.

I'm keeping this purely textual. I won't restructure the checks into helpers or change any thresholds. KITKAT_WATCH is 20 and JELLY_BEAN is 16, so the compiled comparisons are the same. The same substitution goes into RadioDownloader (HONEYCOMB for 11) and RadioSettings (LOLLIPOP for 21), so the codebase stays consistent. There is no new behavior for a test to pin down. A build against an SDK that defines these constants plus a quick run on one device is probably enough.